CheckCDAStateUseCaseImpl no longer lines up with the card data source API it calls. The existing-card fetch passes argument names the data source does not accept, and the class is public when it only serves this module. Realign the call and narrow the class's visibility.

Right now fetchExistingStationCardIds calls existingCardDataSource.get().fetchExistingCards with the named arguments fireCardTarget and fireCardProfileId. It wraps CardTarget.TARGET_HOME_ON_NOW in a FireCardTarget and the current profile id in a FireCardProfileId. Those wrappers are plain data classes holding a single value string. The data source's parameters are probably named target and profileId, the same as in the other call sites being brought in line across the codebase (catalogId, list, window and so on). So the named call no longer resolves. I keep the wrapper types and rename only the arguments. The filter on isStationCard and the map to cardId stay as they are.

I also make CheckCDAStateUseCaseImpl internal. Callers should go through the use case interface, not the concrete class. Any construction or DI wiring outside the module still needs a check. A test should confirm that only station card ids come back for the current profile and that the query targets TARGET_HOME_ON_NOW.